Selecting a pager tab in NewsAndVideoFragment can crash when the page-selected callback fires before the video fragment has been attached or restored. Tab switching should never crash this way, and the Media tab should still become active and subscribe once its fragment is available.

Right now onPagerPageSelected calls m_videoFragment.setActive(videoTabSelected), and then subscribeIfNeeded when the video tab is selected, with no null check. The existing comment assumes the field is always set by then, either through onAttachFragment or the restore loop. That assumption fails whenever the pager reports a selection before the child fragment is attached, for example early in creation or during state restore, and the result is a NullPointerException.

I'm adding a null guard around both calls. I'm not forcing the fragment to be created at this point, because onAttachFragment probably already applies the active state when the fragment shows up. That still needs a look to confirm it checks the current tab and subscribes. PersistentSettings.instance.setActiveTab(position) and the log line have to run no matter what. A test should fire page selection with the field still null, check that nothing crashes and the tab is persisted, and then check that a later attach activates the fragment and subscribes.